Several response models carry numbered names that say nothing about what they hold. Examples are InviteSummary2, LotteryResult2, LotteryResult3, LotteryDetail2, TransactionRecord2, NoticeList2 and AdvertList2. In the invite-friends screen, InviteSummary2 sits next to an unrelated InviteSummary. A reader cannot tell which payload goes with which endpoint without opening the class. Each of these models should be named after the endpoint or data it represents, such as the invite info returned by "app/activity/myInviteInfo". Behaviour and wire format must not change.

The invite-friends screen currently fetches its summary through mPresenter.mModel.getInviteInfo(token). That call returns Observable<BaseResponse<InviteSummary2>>. InviteFriendsResponseHandler casts response.getData() to InviteSummary2 and passes it to showInviteInfo, which fills tvNum and the other fields. The same request is made both on load and after a successful claim. Nothing is broken at runtime. The problem is the name: InviteSummary2 says nothing about how it differs from InviteSummary. Its own doc comment notes that its money fields are doubles, unlike the String amounts in other models, and that difference is easy to mix up.

A rename is the right fix. Merging the class into InviteSummary is not, because the field types differ. Gson maps by @SerializedName, so changing the class name leaves JSON parsing untouched. The rename has to reach everywhere the type appears: the class itself, CommonService, InviteFriendsContract, InviteFriendsModel, the InviteFriendsView interface, the response handler's cast, and both request sites in this activity. If any one is missed, compilation fails. The handler's raw cast is no exception, since it names the type and fails to compile too, but I'll search for leftover references. I'm doing the other numbered models in the same pass, including the video-detail contract and the market help service.

Keeping the change to names only means the "" concatenation in showInviteInfo and the fresh token read from SpUtils stay as they are. A test should check two things. First, an invite-info response deserializes into the renamed class with the same field values. Second, showInviteInfo receives it on both the initial load and the refresh after a claim.